Several screens, including the main activity and the ad banner, are written with bare numbers and strings where Android has named constants. Visibility is set with 0 and 8, the drawer gravity is 8388611, the share intent flag is 1, the scroll-state check compares against 1, and the keyboard service is looked up by a raw string. Readers need the comments beside them to know what they mean, and those comments can drift. The code should say what it means directly, without comments that decode numbers, and nothing should change for users.

Right now the main activity talks to the framework almost entirely in literals. In the categories observer, the loader is shown with setVisibility(0) and hidden with setVisibility(8), and a comment says which is which. The share button adds flag 1 to the send intent. showDrawerLayout passes 8388611 to isDrawerOpen, closeDrawer and openDrawer, again with a comment naming it Gravity.START. The scroll listener tests newState == 1 and explains in a comment that this is the dragging state. hideKeyboard asks getSystemService for "input_method". None of this is wrong at runtime, but every one of these spots needs a comment to be readable, and a typo in a number would compile without complaint.

The fix is to swap each literal for the framework constant it already stands for. That means View.VISIBLE and View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Gravity.START, RecyclerView.SCROLL_STATE_DRAGGING and Context.INPUT_METHOD_SERVICE. The comments that only decode numbers can then go. The drawer comment keeps its useful part, that both calls throw IllegalArgumentException when no drawer has that gravity. The scroll comment keeps the note about focus leaving the search field. Gravity and Context need new imports.

The span-size lookup needs more care. It fetches AdType.NATIVE_AD into a local it never uses, then compares the view type against 0, and the comment says 0 is the native ad row. I could write a private constant 0, but that only renames the magic number. The code already hints that the view type is tied to the enum, so comparing against AdType.NATIVE_AD.ordinal() ties the check to the real source and removes the dead local. This only keeps the same behaviour if the adapter's getItemViewType returns the enum ordinal and NATIVE_AD is the first constant. The existing comment suggests so, but I still need to read the adapter and AdType to confirm. If the enum is ever reordered, the ordinal follows it and a hardcoded 0 would not. The comment about view type 0 should probably be reworded once I've checked.

The same cleanup belongs in the ad banner class. Its layout params use -2, -2, which become WRAP_CONTENT, and addRule(13, 1) becomes CENTER_IN_PARENT with RelativeLayout.TRUE. One detail: RelativeLayout.TRUE is not literally 1. For a rule that takes no anchor, like centering, RelativeLayout probably only checks that the value is non-zero, so the result should be the same. I want to check that against the framework source before relying on it. Other files with similar literals may need the same pass.

I'm deliberately not touching anything else in the observer or the share button. That includes the exact-match check on the quota message and the share text that contains the same link twice. This change is meant to be behaviour-neutral, and mixing fixes in would make it harder to review.

Testing is mostly about pinning down that nothing moved. A test should check that the loader is visible while the resource is LOADING and gone on ERROR or success. It should also check that the native ad position gets a span of 2 and other positions get 1, and that the drawer toggle opens and then closes the start drawer. A quick manual look that the banner still sits centred, and that dragging a list still hides the keyboard, would cover the rest.